The Android glue code has accumulated small readability problems: fully qualified class names used inline where short names would do, redundant calls, and a garbled source comment. Tidy these up so the code reads cleanly without changing any behaviour.

In ClipboardBridge, the shared-image path writes fully qualified names inline. It parses the response with org.json.JSONObject to pull data.group_path, then builds the clip with android.content.ClipData.newPlainText. Nothing is broken, but the long names clutter an already nested block. I'm switching both to the short JSONObject and ClipData names. That only compiles if the file imports them, so I need to check the import list and add whichever import is missing. The behaviour stays identical: optString still yields "" for a missing key, the isNullOrEmpty guard still skips the clipboard write, and applyLater still sets the same "brasarix path" label.

The same cleanup applies elsewhere. In MainActivity, onResume wraps postInvalidate in a needless let, and the share-intent parsing calls toString twice on the item text. The lifecycle relay's header comment has a stray "b" where "onCreate" belongs. None of this needs new tests; a normal build plus the existing share flow is enough to confirm nothing moved.